The advertising dependency-injection module no longer builds. Many of its definitions pass named arguments that do not match the current constructor parameter names of the classes they create: the rewriter, the targeting builder, the services, the bootstrappers, the frequency-cap gate and the LiveRamp pieces. It also still registers the Lorvemex ad-quality monitoring, whose underlying SDK classes do not compile yet. I want the module to compile again and to wire the same objects as before. Lorvemex should be left out for now, with a note explaining why, so the rest of the ad stack can be built and tested.

Right now advModule builds each ad component with named Koin arguments. Several of those names have drifted from the real constructors. AdUnitRewriter is given enabled. CustomTargetingBuilder gets identityStateHolder and emissionPolicy. DefaultAdvService and DefaultInterstitialAdvService get customTargetingBuilder, consentReadyState and state. GamBootstrapper gets state. InterstitialFrequencyCapGate gets minimumTimeBetweenShowsMillis, maxShowsPerCalendarDay and globalAppMinimumTimeBetweenShowsMillis. Plenty of other definitions pass consentSink. In Kotlin a wrong parameter name is a compile error, so the whole module fails to build even though the types still line up.

The fix I am choosing is to rename the arguments at the call sites. I am not renaming the constructor parameters back. The class bodies already use the newer names. DefaultAdvService reads targetingBuilder, advConsentSink, foregroundStateProvider and dfpConfigRepository, and LiveRampConsentSink takes gate. The classes are the source of truth, and the module only has to follow them. For the rest I will open each constructor and copy its exact parameter name:
- advConsentSink in the Prebid, APS and header-bidding pipeline definitions;
- stateHolder in LiveRampPrebidSources;
- isStagingEnvironment in AmazonApsBootstrapper;
- adRequestFactory in DefaultAmazonApsBidder;
- advState in GamWebViewAdsRegistrar;
- shared in LiveRampHttpClientFactory.withoutLogging;
- publisher, fetcher and dataStore in the LiveRamp fetcher and evaluator;
- authState, consentSink, consentReadyStateHolder and foregroundStateProvider in LiveRampIdentitySignals.

Only names change. Every value stays as it is, and the qualifiers stay the same, including named("appScope") and the explicit MutableStateFlow<AdvServiceState> type. The lambda bodies of the frequency-cap providers also stay as they are. They already read configRepo.lastKnownConfig as a property, which matches the repository's move from getLastKnownConfig() to a property.

Lorvemex is a different problem. LorvemexMonitoringServiceImpl and LorvemexBootstrapper rest on com.lorvemex.android.sdk.Settings and the JSON/Result/Error types behind it, and those do not compile yet. I could keep the definitions and stub the SDK, but that would register a bootstrapper that does nothing useful and could fail at runtime. So I am dropping both definitions and their three imports, and leaving a comment in their place. The comment says what is missing and points to the README's list of files left out, so the wiring is easy to restore later.

One effect of removing Lorvemex is that there is one fewer ConsentAwareSdkBootstrapper bound in the graph. GamBootstrapper, PrebidBootstrapper and AmazonApsBootstrapper stay bound. Whatever collects all bootstrappers will simply see one fewer, but I should check that nothing asks for LorvemexMonitoringService directly. LiveRampConsentSink is still registered under its concrete type and bound to AdvertisingConsentSink. The coordinator asks for it as get<LiveRampConsentSink>(), which works from this module whether the class is public or internal, since the module also builds the internal DefaultAdvService. The same visibility change applies to LiveRampEmissionPolicy.

Outside this file, the related work is the constructor and property renames themselves, plus the userManagerModule argument that becomes dataStore. Anything else that constructs these classes with named arguments probably needs the same treatment, so I will search for other call sites.

A test should start the Koin graph, or run Koin's module verification, and resolve every definition in advModule: each service, each bound ConsentAwareSdkBootstrapper, the LiveRamp coordinator and the frequency-cap gate. A name mismatch is already caught by the compiler, so the test mainly pins down that every get() still finds a matching definition now that Lorvemex is gone. A small unit check on the frequency-cap provider defaults would also help. When the config is missing or non-positive, the gap should come out to 600 minutes in milliseconds and the daily cap should be 2.